The review dialog for submitted refund orders no longer compiles against the updated shared widget API. The click helper's parameter has been renamed, and the scoring widgets now expose their scored callback as a property instead of a setter function. The dialog needs to build again. Closing, scoring speed and attitude, and submitting must keep working as before.

Right now SubmitRefundOrderReviewDialog wires its views in onViewCreated. It calls setClickListener(block = ...) on ivClose and tvSubmit, and it registers score handlers through setOnScored { ... } on fseSpeed and fseAttitude. The shared widgets around it are being renamed. Other screens are moving to setClickListener-style names, callback properties such as resultCallback, and new parameter names such as afterChange. So the named argument block probably no longer matches the helper's signature, and the setter no longer exists. The helper's parameter is now callBack, and the scoring widget exposes a mutable onScored property.

The fix is to pass callBack = ::onCloseClick and callBack = ::onSubmitClick, and to assign lambdas to onScored. The behaviour stays the same: scores still go through it.toInt() into setSpeedScore and setAttitudeScore. One thing to keep in mind is that assigning the property replaces any earlier handler rather than adding another one, which is fine here because each widget is wired once. A test should confirm that tapping a score updates the matching field, and that close and submit still call their handlers.